Scripting type info is registered throughout the codebase with bare integers for parameter types, such as 1, 8, 6 and 2 passed to AddParam. Readers have to guess what each number means. The account manager file even carries a comment explaining that 1 is a string and 8 is an object. A typo in one of these numbers goes unnoticed.

The parameter types should be written in a way that names their meaning. The same parameter kinds should still be registered for every function, so script behaviour does not change. Every runtime object that builds type info should be covered consistently.

Today ScriptAccountManager builds its type info by creating XoneVBSTypeInfoHolder entries for GetAccountsByType, AddAcount, GetUserData and GetAuthToken. It passes bare integer codes to AddParam: 1 for string parameters like "type", and 8 for object parameters like "params" and "account". A comment above them explains that these codes follow XoneVBSTypeInfoHolder's own conventions. The comment exists only because the numbers say nothing by themselves. SqlManager, NativeObjectWrapper, XOneWifiManager and NfcTagScriptWrapper do the same. They also use 6, which in context is a boolean such as "ignorecase", and 2, which is an integer such as "nSector" and "nFirstPage".

The fix is to refer to these codes through named constants in xone.interfaces, next to RuntimeTypeInfoType. I will use RuntimeParameterType, with RTTI_PARAM_STRING, RTTI_PARAM_OBJECT, RTTI_PARAM_BOOLEAN and RTTI_PARAM_INT. Another option is to add private constants in each class, but that would copy the mapping everywhere. The shared interfaces package already holds RuntimeTypeInfoType, which is used as the second constructor argument, so parameter types belong beside it. Each constant has to equal the old literal: string 1, int 2, boolean 6, object 8. If AddParam still takes an int, this is purely a readability change. I still need to check AddParam's signature and make sure the constants are compatible with it.

The edge cases are mapping mistakes. Each call site must get the constant whose value matches the number it replaces. In NativeObjectWrapper, WrapObject's "classname" is registered as object (8), not string, and that has to stay as it is even though the name looks like a string. In this file, GetUserData keeps its order of object then string. The outdated comment about codes 1 and 8 should probably be reworded or dropped once the constants make it redundant. Each touched file needs the new import, and other files that register type info probably need the same treatment.

A test should check that each constant equals its former literal. For one or two classes, such as ScriptAccountManager's GetUserData, it should confirm that the registered parameter types read back unchanged. That shows script argument handling is identical.